In the service list, choosing a business-area centre (such as 大坪商圈 under 渝中区) only changes the label. The list still shows services whose unit is far away, like a package about 5.4 km from 大坪商圈. Choosing a centre should list only services and doctors near that centre, so the area filter means what it says.

Right now, after I pick the second centre of 渝中区, the area label reads 大坪商圈 but the list still holds 中老年心脑血管筛查套餐. That unit lies about 5.4 km from the centre, so the centre choice is probably not reaching the query as a position and radius. It likely filters by district or not at all. The doctor list behaves the same way, and its expectation is doctors within 5 km of the chosen centre. The fix belongs where the centre choice becomes a request. I should not patch it separately per screen. The 附近1000m choice must keep working from the device's own fix.

The test should pin both sides of the limit. Choosing 大坪商圈 at about 5.4 km must leave the list empty, and 解放碑商圈 at about 560 m must show the package again with its label updated. A check that the list is merely non-empty would miss this. To let the doctor test compare exact title rows with the same helper, I will make `rows(ListView, int)` package-visible rather than copy it.